The Dagger factory for the user profile UX service still imports DialogFactory from the old com.minonia.android.dialog.factory package. Its compat config dependency is still typed as CompatConfig from shared.mobile.components.core.compat. Those types have moved or been replaced elsewhere in the codebase, so this factory no longer lines up with what the graph provides. Bring its injected types in line so the module compiles and wires correctly again.

UserProfileUxServiceFactory holds six providers: Options, a compat config, Logger, AuthService, DialogFactory and UserProfileRemoteReader. The constructor stores each one in a matching field. Two of its types point at the wrong place. DialogFactory comes from com.minonia.android.dialog.factory, which should now be com.minonia.android.dialog. The compat provider is typed as CompatConfig from shared.mobile.components.core.compat, which should now be CompatItemC from app.compat. Neighbouring factories are going through the same kind of type realignment, for example the EventTracker and EventTracker2 swaps. So this is a batch of dependency-type corrections, not a logic change.

I'll change the two imports and the type argument on the compat provider field and the constructor parameter. I'll keep the field name compatConfigProvider even though it no longer echoes the type. Other factories here already carry field names that don't match their types, and renaming adds churn for no gain. The get() body and whatever it passes to the UserProfileUxService constructor still need a look. If that constructor still declares CompatConfig or the old DialogFactory, it has to change too, or the call won't compile. Whatever module binds CompatItemC should probably also be checked so the graph can satisfy it. A test should build the factory with mock providers and assert that get() passes each provided instance to the matching constructor position.